Importing recipients from group chats in the mass-message friend picker does not line up with the data the group loader provides: it returns group member records, not picker choices. Picking groups should add the friends who belong to them to the current selection.

Today `onGroupFriendsLoaded` in `GroupMsgSendImportGroupBottomSheet` takes a `List<MultipleChoice>` and passes it to `GroupMsgSendHelper.mergeFriendChoices` with the shared `SelectTargetVM`. On the UI thread it then calls `importFromSelectedGroups` with `index + 1`, moving on to the next selected group; the final dismiss happens in that chain. The per-group member load probably delivers `GroupMembersInfo` records. Shaping them into `MultipleChoice` before the callback would happen outside the merge, which is passed only the list and the VM, not `friendIds`. So I let the callback take `List<GroupMembersInfo>`, import that model, and leave the conversion to choices inside the merge step.

`mergeFriendChoices` has to change with it to accept member records. That needs a look, along with every caller. Edge cases: an empty member list still has to advance the index, and members who are not friends must stay out. A friend found in several groups, or one already selected, must not be added twice. A test should check that picking two groups adds only friend members, once each, to the VM, and that the sheet is dismissed after the last group.